When the last address is deleted, the code that shows the empty view and hides the list passes bare numbers to setVisibility. A comment has to explain what 0 and 8 mean. The visibility should be stated in readable form so the code reads without that note, with no change in behaviour.

In AddressActivity's delete-success path, the code removes the entry from m_Data and calls notifyItemRemoved. Then, if m_Adpter.getItemCount() is 0, it calls setVisibility(0) on mBinding.Empty and setVisibility(8) on mBinding.springView. The comment above that check says 0 is VISIBLE and 8 is GONE. The values themselves are correct. The only trouble is that the raw integers mean nothing without the comment, and a typo like 4 would slip through unnoticed.

I'll use View.VISIBLE and View.GONE, which have exactly those values. Then I'll cut the numeric aside from the comment and keep the sentence about matching the empty-load state. I also need to check that android.view.View is imported, and add the import if it isn't. Runtime behaviour stays the same. A test, if one exists, should confirm that deleting the final row shows Empty and hides springView.